The student app's home screen class is still called MainActivityNew, a leftover temporary suffix. It should simply be MainActivity, and every place that opens, checks or holds the home screen should use that name. This includes the "main" route, push handling, eye-protection checks and splash-ad loading. The name should say what the class is, and the home screen should keep working the same way everywhere.

Right now the router config maps the "main" route, which takes an INT "tab" parameter, to MainActivityNew. Several other places point at that class too. EyeProtectManager only launches the anti-addiction screen for modes 2 and 3 when the top activity is an instance of it. WelcomeActivity opens "main" alongside a web route unless it is already running. PushNotificationManager falls back to it on a malformed extra and on wakeup pushes. ThirdAdUtils types its splash-ad loaders and its stored activity reference with it. The "New" suffix tells a reader nothing. A plain rename does the job, since no behaviour needs to change.

I could leave an alias or subclass called MainActivityNew, but the two names would then drift apart. The instanceof checks would also quietly depend on which class is really started. So I rename outright and update every reference, including comments. The rename probably also has to reach the manifest entry, layouts and any Kotlin or reflection use, and that still needs a look. A test should confirm that the "main" route resolves to MainActivity with its tab parameter. It should also confirm that the eye-protection mode 2 and 3 checks still fire when MainActivity is on top.